When we ask JD to check whether a delivery area is serviceable, the request carries only the province, city, county and town. It never says which product is being checked, so JD's answer is not tied to the product. The product's markId, when the caller sets one, should go with the request so the answer refers to that product.

Right now initReqJson in FscEsbJDAddressExternalServiceImpl builds the area-check body from the non-null address levels only. The markId on FscEsbJDAddressCheckAreaExternalReqBO is dropped, so a caller who sets a product gets a verdict that ignores it. The fix follows the same pattern already used for the levels: put markId into the JSON only when it is non-null. That way callers who leave it unset send the same body as before, with no null key. I also update the method's Javadoc to mention the product.

The test sends a markId unique per run, built from System.nanoTime(), together with an invalid cityId of -1. It then asserts that the failure description reads exactly "校验失败.cityId -1 is no area for " followed by that markId. This proves the product reached the other side and came back in the answer. The exact wording probably comes from the test stub's reply, which I still need to check against how the stub builds its message.